CommonUtil's share flow still builds its content URI through the old FileProvider7 helper. Other parts of the app are moving their file-to-URI conversion onto UriUtils. Sharing should use that same shared helper so every screen handing files to other apps behaves the same way.

In CommonUtil's sharing method, the code builds an ACTION_SEND intent, sets its type and looks up share targets through the PackageManager, filtered against the share_media_list array. Before setting the type, it turns the path into a Uri with FileProvider7.getUriForFile(context, new File(path)). Elsewhere, PreviewFragment is switching from FileUriHelper to UriUtils.getUriForFile for the same job, and SaveVideoFragment already imports UriUtils. That leaves this file on an older helper for a conversion that should have one home.

The fix is small. I swap the import to com.pelrivik.android.base.utils.UriUtils and call UriUtils.getUriForFile with the same context and File arguments. The rest of the intent setup stays as it is. I still need to check that UriUtils resolves against the same FileProvider authority and paths config, so receiving apps can read the URI. I also need to find any remaining FileProvider7 callers before that class can go. A test should confirm the shared intent still carries a readable content URI for a file under the app's storage.